The login screen's click handling is hard to follow. The listener gets built through a strange extra constructor that takes a throwaway byte, and it calls LoginActivity helpers with meaningless names like access$000 and access$100. Readers should be able to see at a glance what each button does, without any change in behaviour.

Right now LoginClickListener has a private constructor that only stores the owning LoginActivity. The only way in is a package-level overload that takes an unused byte and delegates to it, so every call site passes (byte) 0 for nothing. In onClick, one button id calls LoginActivity.access$000, which opens RegistActivity, and another calls access$100, which reads the phone and password fields and validates them before logging in. The comments in LoginActivity are the only clue to what these do; the names themselves say nothing.

I'll give the listener a single package-visible constructor taking the activity, and drop the byte overload. That means the three setOnClickListener calls in onCreate change together. I'll rename the two statics to openRegister and login and update onClick to match. Their bodies stay untouched. Other code may still call access$000 or access$100, so that needs a search. A test should confirm that each of the three buttons still triggers its original action.